On the account-upload screens, a response body that fails to read is not treated as a failed upload. A null string is passed on to the JSON parse as if it were a reply. If the user leaves the screen while the upload is running, the result still gets applied to the dead activity. Both cases should end cleanly, so users get a proper failure instead of a stuck loader or a crash.

Right now the onResponse callback in WxPayAliPayGetAccount2 reads response.body().string() inside a try. When that throws an IOException, it only prints the stack trace and keeps going. The variable stays null, and its final copy is handed to runOnUiThread, where the code calls cancelLoading and then builds a JSONObject from null. A body that cannot be read is really a failed upload, so I route it through onError(call, e) and return. That reuses the failure path the callback already has instead of adding a new error branch. I still need to check that onError itself hops to the UI thread.

The second problem is the posted Runnable. It can run after the activity is destroyed, and then it would touch views and toasts on a screen that no longer exists. An isDestroyed() check at the top of run() handles that. The same pattern is repeated in several sibling activities, so they get the same edit. A test should check two things: an unreadable body reaches onError with no parse attempt, and a result that arrives after destroy changes nothing.